When the manual detail screen is opened with a page path whose file no longer exists, it should not end up on a broken page or lose the reader's saved manual. It should fall back to the manual saved as the default and leave that saved choice as it is. Separately, an HTML manual page's script should not be able to read other local files or other origins. The bundled PDF viewer must still be able to read the PDF file it is given. Both behaviours need a test so they do not regress.

The detail activity receives a "url" extra and an "isPDF" flag, and it also relies on the "DEFAULT_SHOW_MANUAL" preference. An existing test already covers the case where nothing usable is present: that activity finishes and starts the detail screen again. What is probably not handled well is a url extra that points at a file that has since gone, for example after an update replaced or removed it. I need to check what the present code does there. The wanted behaviour is to load the saved default manual and keep the preference unchanged, rather than clearing or overwriting it with the dead path.

The WebView settings also need to depend on the mode. For an HTML manual, both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs should be false, so the page's script can read nothing beyond its own file. The PDF path opens the pdf.js viewer from android_asset with a file:// argument, and that viewer has to fetch the PDF. So file access from file URLs must stay enabled there, and the related search-result test checks that it does. A single global setting cannot satisfy both cases, so I will set these per branch. The existence check on the incoming url has to run before anything is loaded, and a valid saved default should win over a missing given page.

The test I plan resets TestEnv and creates an empty index.html under the app files dir at manuals/html/OwnerManual. It stores that page's file:// url as DEFAULT_SHOW_MANUAL, then starts the activity with the same url plus ".gone" and isPDF false. It asserts four things: the loaded url is the saved one, the preference still holds it, and the first child of webViewLayout has both file-URL access settings off. The import for the preference class and RuntimeEnvironment, along with assertFalse, are needed for this.